In the sleep-aid type list, the global layout listener that each item registers never goes away in light mode. It keeps firing on every layout pass for nothing. In light mode it should run once and then detach. Dark-mode behaviour stays as it is.

Right now onGlobalLayout only does anything when mDarkMode is true and mBackgroundRoundCornerRelativeLayout has a positive measured height. In that case it copies the height into the layout params of mBackgroundCoverRoundCornerRelativeLayout, and then it removes itself, or so the comment says. In light mode that condition is never true, so the listener stays attached to the item's view tree observer forever. Every later layout pass calls it again, and it probably builds up as views are rebound.

The fix is to check `!mDarkMode` first and remove the listener from myHolder.itemView's view tree observer straight away. The existing dark-mode path moves into an else-if on the height check, and that path is unchanged, including the wait for a positive height. I don't fold the mode check into one combined condition, because light mode must exit no matter what height it sees.

I'll update the comment to describe both modes. A test should check that in light mode the listener is gone after the first layout pass and the cover's height is never touched. In dark mode it should stay registered while the height is zero.